FavorCallback reports the outcome of a favor request back to the fragment, but it calls handleAddFavorSuccessWithCount and handleAddFavorFailure. Those methods are not the fragment's favor handlers, so the callback does not build or reach the right logic. Success should hand the server's favor data on, and failure should pass the error description.

FavorCallback holds a fragment, a position and the local favor. On success it forwards response.getData(). On failure it turns a null response into an empty description and forwards that. The handlers the fragment actually has are replaceFavor(request, oldFavor, favor) and handleFavorError(request, favor, desc). They are private, so a separate callback class cannot call them. The fix is to make them package-visible in BaseGameHubRefreshListViewFragment and point the callback at them. I prefer this to adding wrapper methods under the old names, because the real methods already have the right shape: the position is passed as the request argument, so only an add (request 1) copies the server id onto the local favor.

SimpleFavorCallback needs the same renaming, with null as the server favor, and the fragment's other private helpers probably need widening for their own callback classes. A test should check two things. First, that a successful add with server data replaces the favor and copies its id. Second, that a failure whose description is exactly "该数据已删除" is handled, while any other text, including the empty string from a null response, is ignored.